The remote-start card decides whether to show itself with its own hand-written copy of the unlock rule, while CameraUiHelpers already has that rule as isAppModeUnlocked. The two copies can drift apart. The card should use the shared helper as its single source of truth, and nothing that users see should change.

Right now RemoteStart.shouldShow applies the rule inline. A shoot house always hides the card. Otherwise, a scenario, or a stage count of exactly one, shows it. Otherwise it shows only when stageCount is below one and either the mode is Display2.LIVE with a connection (or voice start together with beep) or the mode is Display2.PAPER. The same rule lives in CameraUiHelpers.isAppModeUnlocked, which the setup screens treat as the real source, so I want shouldShow to delegate to it with the same seven arguments in the same order.

That helper reads the mode as AppMode, not as RemoteState, so RemoteState has to become a kind of AppMode that exposes LIVE and PAPER. Once that holds, the Display2 import here is no longer needed, and the class comment should stop calling CameraUiHelpers excluded from the build. SessionPanels and ListComposables probably take the same route to the helpers. A test should run the truth table through shouldShow: shoot house with a scenario, stageCount 0, 1 and 2, LIVE both connected and disconnected, voice start with and without beep, and PAPER. The results must match the old inline logic.